The preference store's methods have names that don't match what they hold. The access token is read through getDescription, favourites through getSelectedIndices, launch counting through reset, and so on. Anyone reading the network interceptor or the tests has to guess the meaning. The store should expose names that say what each value is, and every caller, including the test helpers, should use them.

In this test helper, logIn notes the stored token through store().getDescription(), then waits until that value changes and the login activity is finishing. api builds its Bearer header from the same getDescription() call. In AppPreferences, getDescription simply reads KEY_ACCESS_TOKEN, so the behaviour is correct and only the name misleads. The store interface is being renamed throughout: setTitle/getDescription become setAccessToken/getAccessToken, getSelectedIndices becomes getFavouriteIds, reset becomes incrementLaunchCount, and getName is dropped as a duplicate of getRegistrationId. I could keep the old names as deprecated aliases, but that would leave two names for one value, which is the confusion being removed. So I rename outright and fix every caller.

In this file that means the three call sites for the token, with no change in logic. The null-to-token comparison in logIn still works because Objects.equals handles null. ApiHeaderInterceptor, LoginActivityTest and MenuTest need the same renames. Compiling and running the existing login and menu tests is the check that the token is still stored, changed on re-login and cleared on logout.